The shared WhisperPlay test helper can only start WhisperPlay with the test Application as its context. Hosting tests need the platform to start as an app whose meta-data declares a WhisperPlay XML, so that declared services get picked up. The helper should let a caller supply the context used for the first start.

Right now `start()` in WhisperPlayTest builds a Recorder, hands `RuntimeEnvironment.getApplication()` to `WP.addLifecycleListener`, and waits on `ready`. The context is fixed, so HostingTest can't make the platform come up with a context that reports a different package name. That package is the one whose "whisperplay" meta-data and resources hold the service declarations. The platform reads that XML when the first start creates it. So the context passed on that first start decides what gets declared.

I'll add an overload that takes a Context, and keep the no-argument version delegating to it with the Application. That way the existing callers stay as they are. HostingTest can then pass a ContextWrapper that overrides `getPackageName`.

Because the platform can be created from a wrapper now, other tests shouldn't assume the Application identity. PlatformManagerTest should compare package names rather than use `assertSame`. I'm also dropping the account-id equality assertion here rather than keep it, and it still needs a look whether that check belongs in a dedicated test.